The public field on PointDragHandler that holds the VirtualRun being edited is named `controlModel`, which says nothing about what it holds. Readers of the regatta map code have to look up its type to understand it. It should carry a name that plainly says it is the virtual run, and every place that reads it should follow, with no change in behaviour.

PointDragHandler keeps the run it manipulates in a public field called `controlModel`. Its constructor registers itself as a change listener on that run, and it projects the run's start point, start line ends, endpoint and finish line ends into screen points. Other classes reach straight into the field: RegattaPanel removes a dragged run from virtualRunList and looks up the handler for a given run in virtualRunViews, TrackRenderer reads the run's name for the title and returns the run from getSource, and AdjustVirtualRunTool passes it to drawRunInfo. The vague name makes each of these call sites harder to read.

I'll rename the field and the constructor parameter to `virtualRun` and update every reader in the same change. A public field has no accessor to keep old callers working, so a partial rename won't compile. The compiler will catch any reader I miss. In RegattaPanel the identity check against `run` and the cast to Described keep their meaning. Behaviour doesn't change, so the existing map and tool tests passing is the check I need.